The event that asks the chat screen to auto-play a message's TTS audio goes out on EventBus as a generic "message item" type. The subscriber in TUIC2CChatFragment, onPlayTTSVideo, is keyed to that same generic type. Because the name says nothing about intent, it is hard to tell from either end what the event is for. Any unrelated post of that type would also reach the playback handler. The auto-play event should have a name that states its purpose, and the sender and the receiver should agree on it.

Right now TUIMsgCustomProcess posts TUIMessageItem(code, msg) from three places. onChatHistoryPrologueAutoPlayAudio uses code 1003 for a history prologue that should auto-play. onChatPrologueAutoPlayAudio uses 1002 when the prologue should play and 1004 when it should not. onLastMsgAutoPlayAudio uses 1001 when checkMessageHaveContent succeeds and 1004 otherwise. On the other side, the fragment's onPlayTTSVideo subscribes on the main thread to TUIMessageItem. EventBus dispatches by event class, so that handler runs for every TUIMessageItem anyone posts, and the name hides that this is really a playback request.

I'm renaming the event type in the app.chat.model package to PlayTTSVideo, matching the handler name. I'll update the import and the five post sites here, plus the subscriber signature and import in TUIC2CChatFragment. I'm not adding a separate event class next to the old one and forwarding between them. That would create two types for one signal and keep the ambiguity alive. Keeping the constructor shape (code, msg) means the codes and the handler's logic stay exactly as they are.

Any other place that posts or subscribes to TUIMessageItem still needs a search. A missed subscriber compiles fine if the old class is kept around, and it then silently stops receiving these events. A test should post through each path and check that onPlayTTSVideo receives a PlayTTSVideo carrying the same message. It should see 1001 or 1004 from the last-message path, 1002 or 1004 from the prologue path, and 1003 from history.